The delete-object page switches between several modes, but the auto-region mode does not speak the same lifecycle and host-callback vocabulary as the panel mode. Its show, hide, release, finish and strategy-change hooks, its inverted "inactive" query, and its host calls (start detection, mode changed, handle action, selection confirmed) all use their own names. The mode switcher therefore cannot drive every mode the same way. The auto-region mode should follow the shared mode contract the panel mode is moving to, including action items of the shared badge type, with its behaviour unchanged.

Today AutoRegionController overrides a set of hooks that match neither the panel mode nor a single contract. onShow and onHide toggle visibility, release does nothing, and finish confirms the selection. onStrategyChanged only forwards to super, and isInactive reports true for every status except ACTIVE. On the host side it calls startDetection, start, onModeChanged, handleAction and onSelectionConfirmed on its delegate. It also overrides isAutoSelecting, setAutoSelecting and resetAutoSelecting as if they belonged to a shared interface. PanelController is being moved onto one AutoSelectStrategy contract with a single callbacks interface, so the auto-region mode has to move with it, or the switcher keeps two dialects.

I map by meaning, not by spelling. onShow becomes resume and onHide becomes pause, still setting visibility. release becomes destroy, still empty. onStrategyChanged becomes inheritFrom(previous), still just calling super. finish becomes stop, which the contract describes as the pointer going up or being cancelled, so confirmSelection runs at that point. On the delegate, startDetection becomes prepare, start becomes requestResult, onModeChanged becomes notifyIndexChanged, handleAction's forward becomes checkIntercept, and onSelectionConfirmed becomes notifyEnd. The action parameter of handleAction changes from RegionAction to BadgeItem to match checkIntercept's signature. The auto-selecting accessors stay but lose override, because the shared contract does not declare them. I could have added a broad adapter layer instead, but that would keep the old names alive. Renaming in place keeps one vocabulary.

The delicate point is isInactive turning into isActive. The logic must be inverted exactly: true only when status equals ACTIVE, so PREPARING and ANALYZED count as not active. I rewrite the KDoc to say so. Every caller that used isInactive needs a look and a flipped condition. ModeSwitcher now builds both controllers with positional arguments, so the constructor parameter order matters and probably needs checking. prepare still receives callbackHolder::accept, so a later setCallback still redirects pending results.

Tests should pin down the following. isActive is true for ACTIVE and false for PREPARING and ANALYZED. stop confirms only when started is set, the status is ACTIVE and auto-selecting is on, and it clears started afterwards. handleAction returns false unless the status is ANALYZED, and otherwise returns checkIntercept's answer. resume and pause set visibility to true and false. prepareAutoSelect calls requestResult only while PREPARING. A mode change reports the new mode through notifyIndexChanged.